The BTC wallet-creation screen builds its tappable privacy-agreement text through a CommonUtils helper that no longer matches the shared spannable helper the other chain screens use. The BTC screen should use that same helper so it keeps compiling and shows the same highlighted, tappable privacy link as the DOT and BSC screens.

BtcWalletCreateFragment builds the agreement line by calling CommonUtils.highlightText with the agree string and one SpannableSetItem. That item colors the privacy-agreement substring with colorPrimary and opens the privacy URL on tap. The DOT and BSC create fragments each call their own differently named helper, buildSpannable and buildSpannableText, for the same job. Those screens are moving to a single CommonUtils.buildSpannableString. The BTC call should follow, since the old name probably no longer resolves.

The fix is a rename at the one call site. The arguments stay the same, so the span item, color and click handler are unchanged. LinkMovementMethod stays on the TextView, and without it the span would ignore taps. Any other callers of the old helper names still need checking. A test should confirm that the privacy substring still carries the clickable colored span and opens the URL.